Opening the sticker picker misbehaves when something other than a folder sits where the sticker pack folder (.STICKER/PIPSTICKER on external storage) should be. It should treat that as "no extra packs" and show only the built-in sticker tabs, so the editor stays usable.

The sticker screen (probably built in NewStickerActivity) looks under external storage at .STICKER/PIPSTICKER for extra packs and adds pages and tabs for what it finds. When that path is a plain file, listing its contents probably gives null rather than an empty array. The code likely assumes a directory and either dereferences the null or adds a page for a pack that doesn't exist. I still need to check how the listing result is used. The fix belongs in the scan. A null or non-directory listing should mean no packs, and the screen should fall back to the built-in tabs only. I prefer a null check on the listing over only testing isDirectory, because it also covers a folder that can't be read.

A test should pin this down. It creates the parent .STICKER folder and puts an empty file at PIPSTICKER. It then opens the editor on a 200×100 photo and taps iv_sticker. It checks that the dialog shows and that the TabLayout with id tabs has exactly 4 tabs, the built-in set.